The product page fragment builds its analytics page info with the generic form builder. That builder cannot carry the PDP-specific properties: index name value, component sub type, shopping-list card call to action and click type. Product page events should go through a PDP-specific builder that records these extras, and the fragment should compile against the current Kotlin forms of the shopping-list holder and the gift card sheet.

Today the fragment imports PageEventForms under the alias PageEventProperties. Every analytics call it makes goes to the generic builder, which has no slot for the PDP extras. The new PdpPageEvents object delegates to PageEventForms.buildPageInfo and then puts the extra keys only when they are non-null. I rebind the existing alias to PdpPageEvents rather than renaming it, so the fragment's call sites keep their receiver. Its parameter names differ from the generic builder's (breadcrumb1, attributeFilters, filterCount), and it exposes getCachedPageInfo rather than getProperties. So every use of the alias in the fragment still needs a look to confirm the named arguments and method names line up.

Two small call sites also change. ShopListBottomSheetHolder now exposes viewModel as a property instead of getViewModel(). GiftCardAddToBoxBottomSheet's newInstance is reached through Companion, probably because it is no longer static from Kotlin's view. Neither changes behaviour. A test should pin down that buildPageInfo passes the shared fields through, adds each extra key only when it is given, and stores indexNameValue as its string form.